On the live TV screen, a link that arrives while the screen is stopped should play once the screen comes back, and it should play on a single player. A stray second player would waste resources and could play audio twice.

Today the test stops the screen and brings it back with tv.start(). That does not model a real return from the background, where the activity goes through restart. I switch that call to tv.restart() so the lifecycle under test matches what the device does. While the screen is stopped, the player is released, and the test checks that the PlayerView holds no player. A newIntent delivered in that window probably either builds a player right away or holds the link until the next start. Either way there is a risk that the link is lost, or that a second player gets built when the screen returns.

The test should pin down two things. After stop, newIntent with clip.mp4, then restart, the current media item must be clip.mp4. Only one player should be created in that cycle. I count new "ExoPlayer:Playback" threads before and after the cycle, because a second player brings a second playback thread. The app code still needs a look so that a pending link is kept while stopped and applied once on start.